The downloads screen no longer builds against the shared components it relies on. The empty-state placeholder, the full-width videos adapter, the video "more options" bottom sheet and its download hooks, and the download tracker listener now expose different parameter names and types. The call sites here still use the old ones. The screen needs to compile again and behave exactly as before. That means the same row refreshes, the same points where the dialog is dismissed, removing a deleted download from the list, the empty-state call to action, and the per-row position numbering.

Today this fragment talks to five collaborators using argument names that no longer exist. It assigns `callToAction` on the `EmptyPlaceholderFragment` as a property. It builds `FullWidthVideosAdapter` with `itemListener` and `moreOptionsListener`. It calls `openVideoMoreOptionsBottomDialog` with `likeListener`, `reloadVideoListener`, `markListener`, `reloadListener` and `onCreatedCallback`. It calls `setupDownloadListeners` with `retryListener`, `closeListener` and `deleteListener`, and it builds `DownloadTrackerListener` with `onProgressChanged` and `onDownloadChanged`. None of those names say what event they handle, and the other screens that open the same dialog (the all-videos list, the video details screen) each use their own invented names too. With the collaborators now declaring real parameter names, every one of those named arguments is a compile error.

The fix is to rename the arguments at each call site to the declared names and keep each lambda body as it is. The risk is attaching a body to the wrong event. Named arguments can be in any order, so position gives no protection. The four dialog callbacks come in the order watch progress cleared, marked as watched, added to watch later, removed from watch later. The current bodies follow the same order: refresh and dismiss, refresh only, refresh and dismiss, refresh and dismiss. So `onWatchProgressCleared`, `onVideoMarkAsWatchedListener`, `onVideoAddedToWatchLaterListener` and `onVideoRemovedFromWatchLaterListener` take them one for one. Marking as watched leaves the sheet open; the other three dismiss it. The customization hook becomes `customizeBlock`. The three download hooks map by meaning. Starting a download refreshes the row (`onVideoDownloadingStarted`). Cancelling dismisses the dialog (`onVideoDownloadingCancelled`). Removing a download drops the item and, if the list is now empty, shows the placeholder (`onVideoDownloadRemoved`). This screen does not pass `onVideoDownloaded`, unlike the other callers. I'm keeping it that way, assuming it has a default; I still need to check that in the dialog.

Two changes are about types, not names. The placeholder's call to action is now set through `setCallToAction(...)` rather than assigned, so the CTA object is wrapped in that call. `VideoDetail.indexId` is now a `Long`, so `rearrangeList` has to convert the `forEachIndexed` index with `toLong()`. The numbering itself stays 0, 1, 2 and still runs before `replaceList`.

I could rename the collaborators' parameters back to the old names so this file needs no edits. That would undo the point of the rename: the old names differed from screen to screen and hid which event each lambda handled. Updating the call sites follows the declared API, matches the other screens being updated alongside, and makes the wiring readable.

For the tracker, `onProgressChange` stays a no-op. `onProgressEnded` keeps its logic: when the download finished, it swaps in a copy marked downloaded and not downloading. Its two booleans keep their local names, `isDownloaded` and `isRemoved`, and the video details screen names them `isFinished` and `hasError`. The bodies don't depend on that, but I should check the declared meaning of the second flag once. The empty-state path depends on `itemCount == 0` after `removeItem`, and that logic stays the same.

A test should cover the behaviours that could silently move. Deleting the last downloaded video from the sheet removes the row and shows the placeholder. Its call to action opens the browse-videos screen. Marking as watched refreshes the row without closing the sheet, while the watch-later and clear-progress actions close it. Cancelling a download closes the sheet. After loading three videos, their `indexId` values are 0, 1 and 2 as longs.